The `city=<id>` extra is honored only when a non-activity component such as a widget provider, tile or service is started by bare name. When the component is an activity, or is given as a "package/class" route, the city is silently ignored. The user's city list is then empty and no weather is fetched. Starting an activity or a routed component with `city=` should add that city and run a weather update first, exactly as it already does for widgets and tiles.

Right now, in the bare-name branch, the code checks `extras.hasExtra("city") && !Activity.class.isAssignableFrom(cls)`. Only in that case does it call `addCities` with the extra's value and print the result of a synchronous `WeatherUpdater(false).updateWeatherSync` for `MJAreaManager.getCurrentArea()`. Two cases skip this. The activity check excludes activities on purpose, and the `component.contains("/")` branch goes straight to `route(component, extras)` without looking at the extra at all. An activity that shows weather for added cities therefore starts with nothing added. I don't see a reason for the exclusion: adding the city and fetching weather before the start is just as useful for an activity.

I'll move the block into a small private helper that checks only `hasExtra("city")`. I'll call it in the route branch before `launchActivity`, and in the bare-name branch right after `load(name)` and before the type dispatch, dropping the activity condition. Copying the block into the route branch would have been the other option, but that makes two copies of the same update logic that can drift apart. The first branch, which builds the launch intent from the package manager, still doesn't handle the extra. That is probably worth a look, but I'm leaving it alone here. If the extra is absent, nothing happens, as before. A test should start an activity by name and by route with `city=` set, and check that the city is present and the "Weather update:" line is printed before the launch.